The hot-fix hooks in this dialog utility and several other classes cannot be used. Each method checks PatchProxy against a redirect field, but the field is named patchRedirect here, and patchRedirect2 in at least one activity. The Robust tooling probably looks for its own conventional field name, changeQuickRedirect, so it never fills these fields and patches never take effect. We want every guarded class, and every anonymous listener that carries its own guard, to expose the redirect under the name the tooling expects. That way a shipped fix can reach these methods without a new release.

Today every public static method in TradeDialogUtil opens with a PatchProxy.isSupport check. The static ones are showInputPwdDialog, showUsInputPwdDialog, showChargeDialog, showNoticeDialog, showMessageDialog and showMessageDialogWithLinks. Each check passes null as the receiver, the static field patchRedirect, true for static, a fixed method id in the range 3031 to 3038, and the parameter and return types. If the check succeeds, the method returns whatever accessDispatch gives back; otherwise the normal body runs. The anonymous DialogInterface.OnClickListener and ClickableSpan objects do the same thing. Each declares its own public instance field with the same name and guards onClick with this, false, and ids 3026 to 3030.

The guard only works if something assigns that field. Nothing in this class does, so the assignment has to come from the patch runtime. I believe Robust looks the field up by its conventional name, changeQuickRedirect, so a field named patchRedirect is probably always null. A null redirect means isSupport reports no support, and the original body always runs. StockWapActivity has the same problem with an even less regular name, patchRedirect2, which is unclear to me. BottomCommentDialogWidget and USTradeHeaderView use patchRedirect too.

The fix is to rename the field to the name the tooling expects. I could teach the tooling to accept the current names instead, or keep both fields. But the runtime is shared with every other Robust-instrumented class, and a second field would only hide which one is actually read. A plain rename keeps one field per class and matches the convention. The method ids, the argument arrays, the static flags and the boxing of booleans as a Byte of 1 or 0 all stay exactly as they are. The runtime probably matches on those, so changing any of them would break existing patch definitions.

Shadowing is the subtle part. Inside each anonymous listener, the bare name resolves to the listener's own instance field, not the outer static one, and that is intended: each listener can be patched on its own through this. So the inner declarations and their uses have to be renamed together with the outer field. If I renamed only the outer field, the listeners would still compile against their own old-named field and would stay silently unpatchable. USTradeHeaderView reads its static field as this.patchRedirect, which is legal Java; after the rename it simply becomes this.changeQuickRedirect. Its doc comment about shadowing still holds.

Beyond this file, every class that uses the same guard needs the same rename, including StockWapActivity's static methods and its instance lifecycle methods. After the renames I want a project-wide search for the old names, because a reference missed in one listener would not be flagged by the compiler. Behavior does not change when no patch is loaded. The redirect is still null, so the original bodies run: the fallback listeners still just dismiss the dialog, and showMessageDialogWithLinks can still return null.

A test should check by reflection that TradeDialogUtil, and the other guarded classes, declare a public static ChangeQuickRedirect field under the expected name, and that no field with the old names remains. It should also install a stub redirect that claims support for id 3035. With the stub in place, showChargeDialog should return the stub's Dialog without building one. With the field reset to null, the real builder path should run. A similar check against an anonymous listener instance would confirm that the inner fields were renamed as well.